The date badge on current-affair rows breaks outside English-style locales. The day and month are taken by splitting the formatted date on a space. In Hindi, which puts the day first, the two come out swapped, and a format with no space would crash the row. The badge should always show the day of the month on top and the abbreviated month below, in any locale. Two related list-recycling glitches should be fixed as well. A bookmark result or a thumbnail that arrives after a row has been reused should not change the post the row now shows. A failed thumbnail load should show the placeholder, not a leftover image.

The bind code builds time2 with DateUtils.formatDateTime and FORMAT_SHOW_DATE, splits it on " ", and puts index 1 in date1 and index 0 in date2. That only works when the locale writes month then day with one space between them. In Hindi the day comes first, so date1 gets the month and date2 gets the day. A format with no space throws on index 1. The cause is parsing display text that was never meant to be parsed. The fix is to ask for each field directly: android.text.format.DateFormat.format with "d" for date1 and "MMM" for date2, both from the same creation_time millis. Pattern letters keep the meaning of each field fixed, while the month name still follows the locale. I prefer this to reordering the split per locale, which would just guess at formats again. time2 is left unused after this. It is harmless, but I can drop it.

updateBookmark relies on the viewHolder and position fields saved at click time. It sets the icon on that holder unconditionally. By the time the server answers, the holder may have been scrolled away and rebound to another post, which would then get a wrong icon. The model update on posts.get(position) should still happen either way. So only the icon change should be guarded, by checking that viewHolder.getAdapterPosition() still equals position. If the holder has moved on, the row for the bookmarked post will probably pick up the new state from is_bookmarked when it binds again. I still need to check that onBind reads that flag.

The Ion thumbnail callback has the same recycling problem. It calls setImageBitmap on whatever view it captured, even if that view now shows another post. On error it does nothing, so a recycled view keeps the previous post's picture. I will put the "/post_display_100/" URL in a final local, set it as the thumbnail's tag before the load, and return early in onCompleted when the tag no longer matches. On error or a null result, the placeholder resource is set. Two posts sharing a URL would pass the tag check, but they want the same image anyway. I should check that nothing else in the adapter uses setTag on the thumbnail view. A tag key would avoid a clash, but a plain tag is simpler if the view is otherwise untagged.

For the date change, a Robolectric test under the "hi" qualifier should open the current affairs page and take the first row of the inner quizRV list. It then checks that ibt_current_affair_date1 shows the day of the month from a Calendar built on that post's creation_time. The test also checks that ibt_current_affair_date2 is non-empty and holds no digits, so it really is a month and not the day again. That pins down the swap without tying the test to a particular Hindi abbreviation.

The doc comment on updateBookmark needs rewording, since the icon now changes only while the holder still shows the post. The comment about splitting on a space should be replaced with a description of the day and month fields.